The coordinate helpers on the game board have misleading names. The row-to-vertical-screen functions are called things like "toScreenX" and "toScreenXForColumn", and the column and inverse helpers are swapped too. Rename them so each name matches its axis, because the wrong names invite bugs in drawing code.

In EffectRenderer, the ghost outline and the falling piece both get their vertical position from game.toScreenX, passing a row (landingRow or drawnRow plus the cell's row offset). That function is documented as "top screen coordinate of a board row" and returns boardTop + tileHeight * row - shiftOffset. So the math is right and only the name is wrong. The same mix-up runs through GameBoard: the column helper is toScreenY, the int row helper is toScreenXForColumn, the inverse row helper is toColumn, and screenYToRow takes screenX and returns a column. I'm renaming rather than wrapping or aliasing, so the wrong names go away for good.

The float toScreenY(float) and the new int toScreenY(int, boolean) overload on parameter types. The casts in the background drawing pass floats, so they still pick the float version. I still need to check each call site resolves to the overload it meant. This renderer only needs its two calls updated, and behaviour stays the same, including the added shiftOffset that keeps the piece steady while the board rises. DrawTest's calls need renaming too. Its pixel assertions should pass unchanged, which shows the rename didn't move anything on screen.